When more offers are loaded into the plane OTA list, they end up after the blank placeholder entry at the end instead of before it, so the list is out of order. Separately, the title row can show a recycled view that has no tag, instead of the real title view.

In `setData`, a non-append load changes the caller's list in place and adds two blank entries; one probably sits at the end as a placeholder. The append branch calls plain `addAll`, so new offers land after that placeholder, and the placeholder ends up in the middle of the list. I insert at `this.data.size() - 1` so appended items go just before the last entry. This assumes a non-append load has already run. On an empty list the index is -1 and `addAll` would throw, so I still need to check how callers order their calls.

In `getView`, the title branch swaps the view for `titleItem` only when the tag is a non-null `NormalViewHolder`. A recycled view with a null tag, or any other tag, slips through. I flip the check so that anything not tagged `TitleViewHolder` is replaced. Tests should cover two things. After a set followed by an append, the placeholder must still be last. At the title position, a convertView with a null tag must come back as `titleItem`.